Several call event names no longer say what the events mean. FailEvent carries an invite and a reason, and the state machine treats it as a remote end. HangupEvent, MuteEvent and ShareEvent are also misleading next to what they signal. Readers of the state machine have to guess at intent. The events should be renamed so each name states the condition it reports, with no change in behavior.

Right now CallStateMachine resolves the call id with a long instanceof chain and then switches on phase. One case is FailEvent, which it hands to onRemoteEnd with the invite and reason, so the call simply ended. Another is MuteEvent, which carries graceSeconds and a callId. That reads like the peer dropping out with a grace window, not like muting. ShareEvent pairs with it as the peer coming back. HangupEvent only carries a callId. I am renaming it to TakenEvent, which I take to mean the call was taken elsewhere. I should confirm that against where it is emitted. The plan is to rename four classes to EndedEvent, TakenEvent, PeerDisconnectedEvent and PeerReconnectedEvent. Fields and field order stay the same, including @JvmField, so call sites only swap the type name.

I'm choosing a straight rename rather than adding aliases or a shared base type, because the sealed CallEvent hierarchy already works and aliases would keep the confusing names alive. Everything that constructs or matches these types must change together. That means the call-id extraction, the phase 4/5 early-idle condition, and the onRemoteEnd branch in the state machine. It probably also covers emitters in the signaling layer and existing tests. Tests should pin down that each renamed event still resolves the same callId, still drives the same transitions, and that EndedEvent's reason still reaches onRemoteEnd.